The shared commons utilities are moving to Kotlin-style APIs. Price formatting, the active marketing campaign and the campaign end time no longer have the call shapes the Core 2 detail screen relies on. That screen needs to follow them so the discover module keeps compiling. Its behaviour must not change: the original and discounted prices should show the same USD text, the campaign countdown banner should appear and run under the same conditions, and the unlocked-coupon state should work as it does now. Other detail screens and the discover card holder need the same treatment.

Today Core2DetailFragment reaches into commons in three old-style ways. It formats prices by calling the static NumberUtils.formatPriceAsUsdSymbol(value, activity) for both basePrice and discountedPrice. It gets the current campaign through MarketingCampaign.getActiveCampaign(), which it does in the counter setup, in setCorePrice and in the coupon-status check. It reads the countdown end as the property endTimeForCampaign. Commons is reshaping these: price formatting becomes an extension on the numeric value, imported as a top-level function. The active campaign becomes a property, activeCampaign. The end time becomes a call, getEndTimeForCampaign(). Until every caller follows, the module does not build.

I could keep thin forwarding shims in commons so old callers keep compiling. But the other callers are already moving over in the same pass: CoreDetailFragment, WaveInEarDetailFragment and DiscoverMainCardViewHolder. Leaving this one fragment on deprecated paths would only split the codebase between two styles. So I swap the NumberUtils import for formatPriceAsUsdSymbol, then rewrite the calls as basePrice.formatPriceAsUsdSymbol(requireActivity()) and discountedPrice.formatPriceAsUsdSymbol(requireActivity()). I replace each getActiveCampaign() with activeCampaign and the endTimeForCampaign read with getEndTimeForCampaign().

What I keep is the null handling. Every campaign access stays behind ?. and the end-time value still goes through ?.let before it.toLong() reaches DetailsScreenDiscountCounter.startCounter. So a missing campaign or a missing end time still skips the counter. The other holder treats the end time as Long?, which probably makes the let still meaningful. I still need to check that basePrice and discountedPrice have the receiver type the new extension declares, so the calls resolve without a conversion. The halfOpacityColor and shopifyDiscountPercentage reads only change how the campaign is reached.

Whatever else uses NumberUtils or getActiveCampaign() across the project has to move too, and I need to search for remaining call sites. For tests, I want to pin a few things. The formatted original and discounted price strings must match what the old formatter produced for the same inputs. The counter must start only when the campaign status is true and an end time exists, and it must receive the same millisecond value. With no active campaign, the counter must stay hidden and the price should show undiscounted.